Code that reads a shape's cell anchor and walks a sheet's shape list uses several naming schemes for the same data. The view calls `firstRow`/`firstCol`/`lastRow`/`lastCol` and `getShapeCount()`. The scroll layout uses `firstColumn`/`lastColumn`. The renderer uses `row1`/`column1` and `get(i)`. This makes the code hard to read. The anchor and shape-list types are moving to one vocabulary: start/end row and column with matching offsets, `size()`, and `getShape(i)`. The sheet view needs to use that vocabulary too, so it keeps compiling and hit-testing, culling and positioning of shapes behave exactly as they do now.

The sheet view reads a shape's anchor in several places. It uses the anchor corner cells and offsets to work out which shape lies under a touch point and to decide whether an unrotated shape falls inside the visible cell range. It also uses them to build the pixel boundary of each shape: column offsets are scaled by 1/1024 of a column width and row offsets by 1/256 of a row height. When it looks up the filter-column layout range, it takes the anchor's first column. It also loops over the sheet environment's shapes several times, getting the count from `getShapeCount()` each time.

The shared types are being renamed. The anchor fields become `startRow`, `startColumn`, `endRow` and `endColumn`, and the offsets become `startColumnOffset`, `startRowOffset`, `endColumnOffset` and `endRowOffset`. The shape list now reports its count through `size()` and gives each element through `getShape(i)`. This file still uses the old names, so it has to follow. The names map one to one: first becomes start, last becomes end, and an abbreviated column name becomes the full "Column". I only rename. The arithmetic stays the same: the `>> 10` and `>> 8` shifts, the right-to-left mirroring, and the culling comparisons.

I could keep the old names as deprecated aliases on the anchor and list types, but that would leave three or four spellings in use, which is the confusion this work is meant to end. Renaming every caller at once is cleaner. The other callers need the same treatment: the shape tracker, the scroll layout's `getAnchorBounds`, and the renderer, which uses yet another spelling (`row1`, `columnOffset1`). Whatever files are still not updated need a search for the old field and method names.

One thing I need to get exactly right: "first/last" must map to "start/end" on the matching axis. Mixing up `startColumnOffset` and `startRowOffset` would still compile, because both are ints, but it would scale by the wrong unit and misplace shapes without any error. The local variable names in the view, such as `shapeRow1` and `row1Height`, can keep their current names. Renaming them is not needed, and some are already oddly named, so I leave them alone to keep this change narrow. In the loops, `size()` has to keep the semantics `getShapeCount()` had: the count of top-level shapes that `getShape(i)` indexes. The indexing in those loops stays as it is.

The keyed-lookup loops parse each key with `Long.parseLong` on every pass. That behaviour, including the `NumberFormatException` for keys that do not parse, is outside this rename, so I leave it untouched. The shape-count guard that returns null when `shapeCount <= 0` also stays the same.

For testing, the useful check is positional. Give a shape an anchor with known start and end cells and nonzero offsets, for example a 64 px column with offset 256 giving 16 px, and confirm the view's computed boundary matches what the scroll layout's `getAnchorBounds` returns for the same shape. Do this for left-to-right and right-to-left sheets. Add a culling case where the anchor lies just outside the visible range, and a hit test that returns the shape under a point and null for an empty sheet.